In the history screen, exporting some hikes and then deleting others removes too much. If I tick one hike, export it, then tick a different hike and press delete, the first (exported) hike is deleted as well, even though its row is no longer ticked. Only the hikes whose boxes are currently ticked should be deleted, so saved routes aren't lost by surprise.

HistoryFragment keeps its own selectedRoutes collection alongside the checkbox state of each row. drawTable rebuilds the header and adds one fresh row per stored route, and those new rows start unticked. However, selectedRoutes is never cleared when that happens. So after an export that redraws the table, the earlier selection probably survives in selectedRoutes while the UI shows nothing ticked, and a later delete acts on both the stale entry and the new tick. The simplest fix is to clear selectedRoutes inside drawTable right after initRowHeader, so the selection always matches the freshly built rows. I prefer this over clearing it in each caller, such as the export or delete handlers, because every redraw produces unticked rows, and tying the reset to drawTable covers any future caller too. I'll also note in its comment that the selection starts empty.

The test should save a second route ("Beta") next to the existing "Wycieczka" and show HistoryFragment. It then ticks "Wycieczka", exports and dismisses the dialog, ticks "Beta", and confirms delete through btYes. Afterwards exactly one route must remain, and it must be "Wycieczka". Rows are found by the name in their first EditText, not by position, so the order in which routes are returned doesn't matter.